The app component still exposes one subcomponent, under the markerComponent property, from the old di.components package, while every other subcomponent comes from di2. The app-level graph should draw all of its subcomponents from di2, so the legacy package is no longer needed there.

AppComponent declares a list of subcomponent properties, all typed with di2 classes except markerComponent. That one is typed as CityComponent from com.zennomex.di.components, and a KDoc comment notes that it is the only exception. The goal is to finish moving the graph onto di2. I want markerComponent to return ImageViewerComponent from di2. That means replacing the import, changing the property type, and deleting the comment, since the comment would no longer be true. The property names here clearly do not match their types (for example, historyComponent returns ReferralComponent). Renaming all of them would be a much larger change, so I am only changing the type and leaving markerComponent as it is.

The other code needs a check. ComponentProvider has a getImageViewerComponent; it probably needs to read through this property, and I will verify which property it uses. Anything that injects into CityComponent's targets, or calls markerComponent expecting CityComponent, will break at compile time and must be fixed. The di2 ImageViewerComponent probably has to be registered as a subcomponent of AppComponent's modules. A build of the Dagger graph, plus a test that getImageViewerComponent returns a non-null, cached instance, should confirm it.